When a user ends a job from this screen and marks it "completed", the app marks the shown job incomplete in the database and opens the next step for the shown job's record. That is correct when the shown job is the one being ended. But the screen can also end a different job, and a "completed" status there has the same effect. The shown job's status gets overwritten and the user lands on the wrong job's next step. Completing some other job should leave the shown job and the current screen alone.

In FragmentJobPart1 there are two places where a job is ended. Both dismiss the status dialog, copy the chosen status into the jobStatus field, and send an EndJob payload. The first, around the main end-job flow, ends the job this fragment shows. The second, inside a nested onSubmit, probably ends another job that was running instead of the shown one. After the end request, both OK handlers (the one near appAlertDialog.dismiss() and the later one that runs after the preference is cleared) check only jobStatus for "completed". If it matches, they call updateJobStatusToIncomplete with jobDetail.getCallID() and replace the fragment with FragmentJobPart3 using getArguments().getInt("record_id"). Both values always belong to the shown job. The existing comment even says the call id is the shown job's "even when the job just ended was a different one". That is the bug.

The smallest fix is a boolean field beside jobStatus that records whether the most recent end was for the shown job. The shown-job path sets it true and the other-job path sets it false, right where each assigns jobStatus. Both OK handlers then require the flag as well as the "completed" status. I could instead store the ended job's call id and compare it with jobDetail.getCallID(). But the two submit paths already know which kind of end they are doing, so a flag says the same thing with less to thread through. Because every end sets the flag explicitly, a value left over from an earlier end cannot leak into the next one. It starts false, so nothing navigates before any end has happened. I also need to update the comment so it no longer describes the old behaviour.

A test should cover both cases. Ending a different job with status "completed" must not call updateJobStatusToIncomplete for the shown job and must not navigate to FragmentJobPart3. Ending the shown job as "completed" must still do both, through each of the two OK handlers. A non-completed status should leave the screen in place on either path.